Connecting to a heater that has several heating zones leaves the main screen blank or stale. The belt reports its temperatures as several values, one per zone, and the app shows neither the current temperature in the status line nor the preset on the knob. For such heaters the main screen should show the first zone, with its current temperature in the status and its preset on the knob, just as single-zone belts already do.

The receiver in MainActivity listens for a fixed set of FlexwarmDevice actions: preset-temp, temp and battery changes, among others. Any preset-temp broadcast moves the knob to EXTRA_PRESET_TEMP. Everything not caught by an earlier branch falls to the final else branch, which reads EXTRA_TEMP and refreshes the status. A multi-zone heater probably goes down a different path in the device class, which is where the zone values get split. It reports through the new BROADCAST_SUPER_TEMP_CHANGED and BROADCAST_PRESET_SUPER_TEMP_CHANGED actions, and the activity never registers for those, so nothing ever updates. I could add separate branches here that pull zone arrays out of the intent, but that would put zone logic in the UI. I'd rather have the device side put the first zone's values into the existing EXTRA_TEMP and EXTRA_PRESET_TEMP extras. Then the activity only has to register the two actions. The preset one joins the knob branch. The temp one can fall through to the existing else branch, which reads EXTRA_TEMP. I still need to check that the device really fills those extras for the super broadcasts.

A test should connect a heater whose 0x4501 value is 33, 31, 29 and whose 0x4502 value is 45, 41, 39. It should then check that the status reads "33°  80%" and that the knob's value text is "45°". The existing single-zone test should also check that a later temperature notification still updates the status, so the old path stays covered.